The data-authority main page has an import button on its toolbar (bar_import), but nothing checks that importing a file actually works. A row for the page's model should give the named user that model's data right, with the level values from the file. A row naming a model that does not exist should be refused and should write nothing. Without a check, a regression in either direction (rights silently not granted, or bad rows let through) could go unnoticed. I want a test in the page plugin's test class that covers both cases through the real import flow.

The page plugin test class already exercises the page through Host: opening it, clicking items and checking saved bcm_auth_info rows with QueryServiceHelper. The import path is not covered. Clicking bar_import opens a separate import view, which I think is the DataAuthMainImport start form, so the test has to drive that second view rather than the page itself. Host.views() with Host::isImportStart lets me pick the latest import-start view, and Host.runImport feeds it a file path and returns the messages.

The page needs an app context for the import to resolve. So I build a FormShowParameter for DataAuthMainPagePlugin, set its app id to "cm" and open it with Host.open, instead of using the plain open call the other tests probably use. That is the only reason the new FormShowParameter import is needed. I write the workbook with POI into a temp .xlsx whose sheet is named bcm_auth_info. The first two rows both hold the field keys, which is probably how the import template lays out its header. After that come two data rows. The first uses the fixture model's number, a user Bob that I save beforehand with Fixtures.save, data_auth "2" and the step columns. The second uses an unknown model number (the model's number with "_X" appended) and a user "_ann" who is never created. Both rows point at the same "_PC" auth value, so the only real difference is the model and the user.

The assertions pin three things. First, exactly one right exists for this model and Bob. Second, its data_auth is "2". Third, the model has three rights in total, meaning the fixture's existing rows plus Bob's and nothing from the refused row. That total depends on how many rows the setup already creates, and I need to confirm that figure against the fixture before relying on it. I pass the import result list as the message on the first assertion, so a failure shows why the row was rejected.

I keep the POI types fully qualified rather than adding imports. This keeps the header section small, since only this one test uses them. Ann is never saved, so the second row fails on its unknown model and possibly on its unknown user too. Either way, nothing from that row should be written.